When the episode screen connects to the audio service, it fails to pick up a podcast playlist that is already playing. The current and queued tracks do not appear, so the user cannot resume playback there. The episode screen should recognise playlists meant for it and load the current track.

Once the service connects, the episode activity checks three things: that the service playlist is non-empty, that the player type is 2, and that its own class name either equals servicePlaylist.ownerClassName or contains servicePlaylist.id. The owner is probably the list screen that built the playlist, not this episode screen. The id also probably carries more than the screen part, with a slash-separated suffix. So neither test matches, and a playlist meant for this screen gets ignored. I plan to compare against itemClassName, the screen that plays the items, and to match only the part of the id before the first "/".

split("/")[0] still returns the whole id when there is no slash, so ids without a slash act as before. A null id, or a null itemClassName, still needs a look. On the list screen, the now-playing check now depends on isPrepared() instead of a current item. A test should cover an id with a suffix, an exact itemClassName match, and a playlist owned by another podcast being rejected.